The app's UI labels are in English ("Group-buy wallet", "Alipay", "Withdraw", "Customer service", "Submit" and others), while the rest of the app and its messages are in Chinese. This Chinese shopping app should show Chinese labels on these entries, buttons and rows, so the interface reads consistently. The UI tests should find these controls by their Chinese text.

The Mine tab, the group-buy withdraw screen, the wallet, account security, feedback and similar screens show English captions: the entry "Group-buy wallet", the "Alipay" option, the "Withdraw" button. Toasts and dialog prompts on those screens are already Chinese, such as "提现金额应为10.0的倍数", "提现需要消耗10贡献值，是否确认提现?" and "确认". The tests locate controls by visible text, so they currently hold the English captions. The captions probably live in string resources rather than in the layouts, so the fix is to change those resources to Chinese. I am not adding a locale qualifier, because the app is meant to be Chinese only.

Once the labels change, every text-based lookup in the tests has to follow. In PinWalletTest the wallet entry becomes "拼团钱包", the payment option "支付宝", and the submit button "确认提现". That button is not just "提现", because the wallet page's own withdraw row now reads "提现". I need to check that no screen ends up with two views that share a label a test matches on, since viewWithText and withText would then be ambiguous. The tests should still check the balance of "120", the multiple-of-10 toast, and the contribution-cost confirmation after the labels change.